Several classes still call the old ByteDecoder helper in app.crypto.strings for their embedded strings. StringValidator is one of them, along with cache, command and view classes. These call sites should all use the StringDecryptor helper instead, so that one string-decoding entry point is used consistently across the codebase.

Right now StringValidator imports ByteDecoder and calls ByteDecoder.decode with a byte array and an int key to produce the regex patterns in both validation methods. XorDecoder is used for the separator check. The need is a rename of the helper: the same byte-array-and-key calls should go through StringDecryptor.decryptString. Other classes move the same way, including PluginCache, PluginInfo, PayCallback, ResultCallback2 and EndCardInfoView. A partial switch would leave some files compiling against a helper that may no longer exist, so every caller has to move together.

I change only the import and the method name and keep each argument exactly as it is, including the empty arrays and the keys 62 and 189. That should leave the decoded values unchanged. XorDecoder stays untouched. Whether decryptString gives the same output as decode for these inputs still needs a check. A test should confirm that isValidSignature and isValidPattern match and reject the same inputs as before.